On the angle wheel, the drawn arc and touch handling don't line up with the wheel's real position. The arc is drawn at a fixed small offset that ignores the view's margin. Touch angles are computed as if the wheel sat at the view's top-left corner, ignoring margin and padding. Touches should map to the angle under the finger, and the arc should sit where the wheel is.

Right now updateAngleFromTouch measures dx and dy from a centre at wheelSize/2 in view coordinates. That is only correct if the wheel starts at the view origin. The arc, meanwhile, is placed using RECT_INSET. Its top edge gets an extra 4, and its bottom edge gets a doubled inset, so the rectangle is shifted down by an extra 4. The arc and the touch centre therefore disagree with each other, and probably with where the base WheelView draws the wheel using its margin.

I'll make margin the single source of truth for the offset. arcBounds becomes a square running from margin to wheelSize + margin on both axes. The touch centre subtracts margin plus getPaddingLeft() horizontally and margin plus getPaddingTop() vertically. That makes RECT_INSET unused, so it goes. One open question: arcBounds ignores padding while the touch path accounts for it. I need to check whether the canvas is already translated by padding before drawing. If it isn't, the arc needs padding added too.

A test should pin down several cases. A tap directly right of the true centre, with non-zero margin and padding, must yield 90 degrees. A tap above the centre must yield 0. arcBounds must come out square and offset by margin.